The UI tests click list rows and views in different ad-hoc ways. Some build a row with getAdapter().getView and call performItemClick, some pass null, and some call run.step() afterwards while others don't. That makes taps inconsistent and fragile. Tests should tap rows and views one uniform way, like a user.

In this test the attention list is clicked by inflating a fresh row with list.getAdapter().getView(1, null, list), passing it to performItemClick with a hard-coded id of 1, and then calling run.step() by hand. That row is never attached to the list. The id is a guess rather than the adapter's real one. Each test repeats this boilerplate with its own variations. Elsewhere I see the same pattern with performItemClick(null, 2, 0) or a bare performClick, sometimes with a trailing run.step() and sometimes without.

I want AppRun to own tapping, with a tapItem(list, position) for adapter views and a tap(view) for plain views. That way the position, id and step after the click are handled in one place. I prefer this to patching each call site with getItemIdAtPosition, because the omission would just creep back. With that in place, this test calls run.tapItem(list, 1) and drops its View import. The other tests move over the same way. The test should still pin that tapping the second row opens StudentInfoV2Activity with sid "3002" and shows 孙悦.